The aliases ItemList and ItemSource point at a local `collect` package rather than the Guava collection types this code actually works with. Case 4 of SwitchRunnable should use Guava's immutable list and its builder, so the aliased types compile and behave as the real library types.

Today the file imports ItemList and ItemSource from a bare `collect` package. It also already aliases Guava's ImmutableList as ListCopies. In case 4 of SwitchRunnable, the argument is cast to ItemSource and `items()` is called on it to get an ItemList. I want both names to resolve to Guava instead: ItemList becomes ImmutableList and ItemSource becomes ImmutableList.Builder. Keeping the aliases, rather than renaming every use, keeps the rest of the file untouched. Several other files are doing the same thing now, aliasing ktor's HttpClient as AccountStore.

Because Guava's types are generic, the cast must become `ItemSource<*>` and the declared type `ItemList<*>`. The builder produces its list through `build()` rather than `items()`. Any other use of these aliases in the file probably needs the same star projection, so I still need to check for them. A test should confirm that case 4 accepts a Builder and passes the built list on to the collector's path unchanged.